The function reference used for scanner navigation reports its target as "navigateToProductScanner". Its signature string, however, names onScannerClicked. Anything that reads the reference's name, such as reflection, equality checks or debugging output, gets a method name that doesn't match. The reference should consistently identify the callback it actually invokes.

ScannerNavigationRef passes "navigateToProductScanner" as the name argument to the FunctionReferenceImpl constructor. It passes "onScannerClicked()V" as the signature. The class comment also describes it as a reference to ProductsScreenCallbacks.navigateToProductScanner. The name and signature disagree, so whatever exposes the reference's name, probably equality or toString, reports a method that the signature does not describe. The callback has probably been renamed to onScannerClicked and this reference was never brought up to date.

The signature already matches the method that is actually called, so I'm changing the name argument to "onScannerClicked" and leaving the arity, receiver, owner class and flags alone. I'll fix the doc comment too, so it names onScannerClicked. The ClassCastException note for other receivers stays as it is. I should still check whether navigate() or its callers rely on the old name anywhere. A test should build the reference and assert that its name is "onScannerClicked" and its signature is "onScannerClicked()V". It should also check that invoking it calls onScannerClicked on the receiver.